Several local variables in the data wrapper class have names that say nothing: file1 in the two session-file listing loops, and accZshort beside accX and accY in the accelerometer path. The same kind of naming appears in sibling classes. I want these renamed to descriptive, consistent names so the code reads more clearly, with no change in behaviour.

The two listing routines walk each subdirectory and collect the regular files that match the filter. They name the inner loop variable file1, which tells a reader nothing beyond "the second file." In the motion path the last three accelerometer channels are read and narrowed to Short. The first two are called accX and accY, but the third is accZshort, and that breaks the pattern for no reason. I will rename file1 to sessionFile in both loops and accZshort to accZ. Then the three axes are named alike before they are widened back to Int for processXYZ. Extracting the duplicated listing loop into a helper is tempting, but it would widen the scope beyond naming, so I am leaving the structure alone.

These are purely local renames. Each name is used only within its loop body or in the statement right after its declaration, so nothing outside needs updating, and the !! on listFiles, the isFile check, and the toInt().toShort() truncation all stay as they are. The sibling classes get the same treatment. That means mFile becomes file in the recorder, csl becomes levelCount on both the parcel read side and the write side, device1 becomes btDevice, and tmp becomes socket in the connection timer. No new test is needed. The existing builds and tests should pass unchanged, and compilation confirms that no reference was missed.